When saving asset custom fields fails (the server refuses or the request errors), the screen stays open. But date fields are left in the server's format. The screen then shows them wrongly, and a second Done sends them mangled. After a failed save, dates should stay in the display format so a retry saves them correctly.

Before sending, the save path converts date values in customFieldDatas to the server's pattern through toJson. On success the fragment clears originalFieldsData and calls goBack, so the converted values never matter. There are two failure paths. One is onFailure, which logs and shows an alert only while the activity is active. The other is the non-success branch that calls showErrorAlert. Both leave the fragment on screen with the list still in server format. The user sees the wrong format, and pressing Done again probably converts an already-converted string. I'll call AssetsCustomField.formatLocalDates(customFieldDatas) on both failure paths to turn the dates back into the shown pattern.

In onFailure I'll make that call before the isActivityActive check, because the data should be restored even when the UI isn't touched. The test should add a date field. It should make the first save fail by clearing the assets table, then restore the assets and press Done again. It then checks that the save closes the editor and that the date answer comes back unchanged as 2024-03-05T00:00:00.